Across several activities and adapters, overridden callback methods use meaningless parameter names such as arg0, i and l. Examples are onClick(View arg0), getItem(int arg0) and onItemClick(..., int i, long l). This makes the adapters and listeners harder to read, and it hides what an index actually means inside getView and item-click handlers. The wanted result is that these overrides use the conventional Android framework names (v, position, parent, id, scrollState and so on), consistently across the codebase. Behaviour must not change at all.

Right now the anonymous View.OnClickListener instances in this activity all declare onClick(View arg0). The two inner adapters declare getItem(int arg0) and getItemId(int arg0), both of which just return null and 0. In this file none of these parameters is ever read in the method bodies, so the names carry no meaning. They look like placeholders rather than deliberate choices. Elsewhere the same pattern shows up as single letters. In the adapters there, i is used as the list index inside getView and getItem, and in one onItemClick it becomes the EXTRA_IMAGE_PAGE extra. That is exactly where a descriptive name helps most.

I am going with the names the framework documentation uses: v for onClick, position for getItem, getItemId and getView, and parent, view, position and id for onItemClick. The same goes for scrollState in onScrollStateChanged. Inventing project-specific names would just create a third convention. I also considered adding @SuppressWarnings or leaving the unused parameters alone. Neither fixes readability where the index is actually used. Since parameter names are not part of a Java method signature, this is purely local. It cannot affect overriding or any caller.

The one thing to watch is every use of the old name inside a body. In getView, for example, final int i must become final int position, and every list.get(i) and mList.get(i) must follow. Otherwise it will not compile, or a stale name could end up bound to some other variable. I also need to check that no inner class already has a field or local called position or v that the new parameter would shadow. There is no behaviour to test beyond the code compiling and the screens working as before. A quick pass through the list screens and the image browser, checking they still open at the right page, is enough.